Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, EditText or FancyButton in CardTransferActivity.initViews. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as noise. We want the casts gone throughout the project, with no change in behavior, to make the view-binding code cleaner and easier to read.

In initViews, every field is assigned from findViewById with a cast to its declared type: backButton, the two bank icons and the two choose-card buttons to ImageView, the three inputs to EditText, and inquiryButton to FancyButton. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. I drop them and leave the ids, field names and order exactly as they are. The following lines, such as the setColorFilter call on sourceBankIcon, stay untouched.

The other activities get the same treatment so the codebase stays consistent. This includes local variables like optionsLayout and lookups scoped to a parent view like myCreditsExpandable.findViewById, which is generic as well. Inference depends on compiling against an API level where findViewById is generic, so the build's compileSdkVersion needs a check. The only thing that could change at runtime is where a ClassCastException gets thrown if a layout has the wrong view type: it happens at the assignment either way. No new test is needed. The bar is that the project compiles and each screen still inflates and binds its views as before.